The album track list code in AlbumTracks has small readability problems. It casts the "Album" extra to String even though getString already returns a String. It also names the MediaStore selection clause "selected", which reads like a flag or a chosen item. Both should be cleaned up so the query reads clearly, and behaviour must stay exactly the same.

Right now onCreate reads the album name with getExtras().getString("Album") wrapped in a String cast. The cast does nothing, because getString already returns String. The selection clause "album=?" sits in a local called selected and is passed to the content resolver query together with selectionArgs. The query argument list names these selection and selectionArgs, so renaming the local to selection makes it match its partner. It also makes it match the parameter it fills. I am keeping the parameterised form untouched, since the comment relies on it: a quote in an album name must not break the selection.

Nothing about the query changes. It keeps the same projection, URI, arguments and track-then-title sort order, and that order still keeps adapter rows in step with the tracks list. The missing-extras crash the comment warns about is left as it is. The same kinds of cleanup are going into ArtistActivity, MusicService, MediaQueries and other files, so this one stays consistent with them. No new test is needed. The existing behaviour around album filtering and track ordering should simply still pass.